The view-binding classes for the chat screens look up their child views through `viewutil.ViewUtil.findChildViewById`. They should use the same lookup helper that the AndroidX view binding library provides, the one the rest of the binding infrastructure expects. Relying on a separate helper package means the bindings depend on code outside the standard library. That code has to be kept around and kept in step. Binding behaviour should stay exactly as it is: the same views are required, and the same ID is reported when one is missing.

Today `ChattingAppPanelBinding.bind` checks four `ChatMorePanelItem` children in turn: the placeholder, select article, select image and take photo. Before each lookup it sets `i6` to the ID it is about to look for, so a failure reports the right ID. It casts the root to `ConstraintLayout` only after the placeholder check passes, and it returns a binding only when all four lookups are non-null. Every lookup goes through `ViewUtil.findChildViewById` from the `viewutil` package. I want each class to use `androidx.viewbinding.ViewBindings.findChildViewById` instead, which it can import beside the `ViewBinding` interface it already uses.

The simplest approach is a direct swap of the import and each call site. The nested if-chain, the `i6` bookkeeping and the cast order all stay untouched. The comment about the `ClassCastException` for a non-`ConstraintLayout` root still holds after the swap, so I leave it. I will not wrap or alias the old helper, because that keeps the dependency I am trying to drop. The same swap is needed in `AppPanelItemBinding` and `LayoutChatGroupBinding`, and probably in further binding classes. Once none of them use it, the `viewutil` helper can be looked at for removal.

The risk is a behaviour difference between the two helpers. I am assuming both search the children of the given view by ID and return null when nothing matches, but I still need to check that for `ViewUtil`. A test should bind a layout that has all four panel items and get a non-null binding. It should also remove each item in turn and confirm the reported missing ID matches that item.